The hot city list can crash when its rows are created: the row layout may not contain the container view the holder expects, and the adapter's access to the context is unreliable. The list should render safely whether or not that view exists.

HotCityViewHolder declares cityText and locationIcon as nullable but declares container as a non-null LinearLayout. Yet it looks container up by com.meishu.sdk.R.id.ll_container, an id from another package, not from R. If item_hot_city lacks a view with that id, findViewById returns null, and assigning that to a non-null Kotlin property probably throws when the holder is built. I will make container nullable like its siblings. That means every use of container in onBindViewHolder or elsewhere in the adapter needs a look, and each one needs a safe call.

In onCreateViewHolder, LayoutInflater.from(context) relies on property-style access to the context from BaseRecyclerAdapter. Calling getContext() explicitly probably matches how the base class exposes it, though I still need to check that in the base class. A test should inflate item_hot_city, build a holder without a crash, and bind a HotCityBean with and without the container present.